The TalviTec preview fragment does not stand on its own. It relies on a private set of injection helpers that copy what Hilt already does. It inflates the intruder-selfie preview layout. It casts its component to the intruder-selfie injector. Its Glide load also applies an unclear transformation and an unchecked cast. As a result, the screen is tied to the intruder-selfie feature and to helper code that nobody else should need. The fragment should use Hilt's standard fragment machinery and a plain image-container layout, and it should load the selected image with an ordinary Glide request. Attach checks, context wrapping and view-model factory behaviour should stay the same.

Today the fragment implements `ComponentHolder` and keeps an `InjectingContextWrapper` as its context. It lazily builds a `FragmentComponentHolder` under a double-checked lock. It gets its view-model factory from `FactoryHelpers.fragmentFactory` and checks `GetContextFix.isFixDisabled` when it sets up its context. All of these mirror Hilt's own fragment types almost one to one. The lock pattern, the `findActivity` check in `onAttach` and the error text "Hilt Fragments should not be retained" already assume Hilt's behaviour. That makes the extra layer dead weight and a second source of truth that could drift from Hilt.

On top of that, the fragment is really a copy of the intruder-selfie preview. It inflates `FragmentPreviewIntruderSelfieBinding`. It casts `generatedComponent()` to `PreviewIntruderSelfieFragmentInjector` even though, as the comment says, it has no injected fields, so the cast only checks the component type. The cast fails unless the component graph happens to implement that injector, which couples this screen to another feature's injection setup. The Glide call adds `.q(h_2())`. What that transformation does is unclear, and it forces a cast back to `RequestBuilder<*>`.

I plan to swap each helper for its Hilt counterpart and keep the structure as it is. The fragment will implement `GeneratedComponentManager<Any>`. The holder field becomes a `FragmentComponentManager`, built by the same double-checked lock. The context becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, and the inflater clone in `onGetLayoutInflater` uses the same factory method. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the get-context fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep the custom classes and only drop the injector cast. That would leave two parallel injection stacks, and the custom ones would add nothing the Hilt types lack.

The injection step in both attach paths will just call `generatedComponent()` without casting, because nothing is injected and the component only needs to exist. The view binding moves to the shared image container layout, whose image view is `image` and not `imageView`. The load becomes `Glide.with(this).load(value.imagePath).into(holder.value.image)`. That drops the unexplained transform and the cast, while `Glide.with(this)` still ties the request to the fragment's lifecycle. The imports change to match: `ContextWrapper` and the Hilt classes come in, and the custom `components` helpers, `d5.h_2`, the old binding, the intruder injector and `RequestBuilder` go out.

Some behaviour must not change. `onAttach(Activity)` still has to throw when the stored context wrapper belongs to a different activity, with the same message. `initContext` still has to run only once, guarded by `::context.isInitialized`. The `injected` flag still has to keep component creation to the first attach. The lazy binding has to keep returning the same root from every `onCreateView`. I also need to confirm that the image container layout really exposes an `image` view, and whether the fragment's Hilt entry point is generated in a way that fits `GeneratedComponentManager<Any>`. Both probably need a look in the build setup.

For tests, I want to cover three things. Attaching twice to the same activity should succeed, and attaching to a second activity should throw with the retained-fragment message. `getContext()` should return a wrapper whose `findActivity` resolves to the host activity. Creating the view twice should give back the same root view. An instrumented test should also check that navigating with an `imagePath` argument shows the image in the `image` view.